When a user with several accounts logs in and closes the account picker without choosing one, the login button keeps animating and stays unusable, so they cannot try again without leaving the screen. Closing the picker should give the login button back.

In LoginActivity, callLogin calls showLoading(true). On the multi-account path it returns before showLoading(false) and shows the account bottom sheet, and nothing reverts the button when that sheet goes away. If the user cancels the sheet, the button stays in its loading state. Picking an account leads to callSwitchAccount, which uses a progress dialog instead and also never reverts the button. I'll attach a dismiss listener to bottomSheetDialog that calls showLoading(false). A dismiss listener is used instead of a cancel listener because it fires on every way the sheet closes, whether cancelled or dismissed after a choice. That covers both paths with one hook. I also need to update the two doc comments, which currently say the button is left animating.

The existing test, userWithSeveralAccountsPicksOneThenOpensTheRoleScreen, can pin this down. It should wait for the picker, cancel it and then reset ShadowDialog. After idling briefly it should assert that login_btn is enabled. Then it clicks the button again and waits for a fresh picker before continuing the original flow. Resetting ShadowDialog keeps the second wait from matching the cancelled dialog.